The popup service code compares the Android version against bare numbers (such as 14) and passes an unexplained literal 6 as the request code of the notification's content PendingIntent. Readers have to know what each number means. Sibling popup services have the same issue. These values should read by meaning, and behavior must stay exactly the same.

In VideoPopupService2, the two resize branches check `Build.VERSION.SDK_INT < 14` before setting the popup to `toPx(300)` by `toPx(210)`. `createContentIntent` builds its PendingIntent for MyServiceStart with a hard-coded request code of 6 and FLAG_UPDATE_CURRENT. I want both number kinds expressed by meaning. For the version checks, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` has the value 14, so the comparison and its `<` bound stay the same. I am using the SDK constant rather than a private constant of my own so it matches the `Build.VERSION_CODES.O` style the other popup services are moving to for their API 26 checks. For the request code, I am switching to a named `requestCode` value. I still need to confirm it is declared in this class. It should keep the value 6, so FLAG_UPDATE_CURRENT keeps matching and updating the same PendingIntent instead of creating a new one.

VideoPopupService1, 3 and 4 get the same treatment. That includes `WRAP_CONTENT` in place of -2 in Service1. Nothing here should change at runtime. A test should confirm that the popup still resizes to the 300×210 size only below API 14. It should also confirm that tapping the notification still opens MyServiceStart through a PendingIntent with an unchanged request code.